MIRDecoration crashes with a NullPointerException when the analyzer has no classifier map. Decoration should skip classifier-dependent work in that case and not fail. It should also stop adding a null destination classifier to the qualifier list when qualifiers cannot be determined, because that leaves a bogus entry for later code to trip over.

When resolving the destination classifier, the decoration code calls analyzer.getClassifierMap().getDatabaseOperation() without checking the map for null. In the fallback branch it also reads getDestinationClassifier() unguarded, right after analyzer.setDstClassifier(pen). So if the analyzer never built a classifier map, the code throws instead of moving on. Further down, when qualifierCouldBeDetermined is false, the code does check that the map exists, but it adds getDestinationClassifier() without checking it, so qualifiers can end up holding a null.

I want minimal guards at these three sites rather than a change to what the analyzer returns, because the code already handles c being null through its `if (c != null)` check. A missing map should fall into the non-database branch and set c to null. The qualifier path should add only a non-null classifier, leaving the list empty otherwise. Tests should cover a null map, which should give no exception and no classifier on the element, and a present map with a null destination classifier, which should leave qualifiers empty.